The share sheet test exercises adding, changing and removing collaborators, but it never checks two things users rely on. Inviting someone by a raw email address should record the address under the album's invited emails at view level and show it in the sheet. The close button in the sheet's header should dismiss the sheet. Both should be covered so regressions get caught.

ShareSheetTest currently drives the sheet through inviting a known user, changing their level to "Can edit", and then choosing "Remove". After each step it waits for the album's access lists to reflect the change. It stops there: it never types a plain email address into the text field, and it never closes the sheet through its own UI. Instead it tears the content down with setContent {}. I want to extend the same scenario rather than start a new test, because the sheet and the Firestore album "album/a1" are already set up at that point. After the removal I type "cy@example.com" into the node with a set-text action and press "SEND INVITE". Then I poll the album document until invitedEmails.view contains the address. I guard against the map or the list being absent, since the field probably doesn't exist before the first email invite. I also wait for the text to appear in the sheet.

For closing, more than one node may carry the content description "Close", for example a screen-level one beneath the sheet. So I pick the last match, which is likely the sheet header's button, and that needs the onAllNodesWithContentDescription and onLast imports. To confirm the sheet is gone, I wait until no "SEND INVITE" node remains.